The OFD test for the SDK only proves the viewer opens and then fails. It checks for the "下载字体失败" toast because the converter has no font server to fetch from. Nothing shows that an OFD opened through the SDK, with the licence still refused, is actually converted. The test should cover that. A real two-page OFD invoice should be opened with a resource server that serves fonts. The viewer should bind its converter service the way the system would and finish with "完成". The converter should report both pages done and name the PDF written beside the source file.

The test today starts the caller through SdkCaller.start() and asserts errorCode 6 and a LicenseNotFoundException. That stays as it is. Before opening the file, the test binds the converter itself. It builds an Intent with the action "com.evtania.app.office.OFD_SERVICE" and creates OfdFileConverterDeprecated with Robolectric.setupService. It then registers that binder through shadowOf(app). The file is four bytes of a zip end record plus padding, written to cacheDir. The properties are a default OfdReaderProperties. The assertion waits for the toast "下载字体失败". So the only thing pinned down is the failure path: no font server, and a file with nothing in it.

The gap has two causes. The converter has no font server to reach, so it gives up on the font. And the fixture has no pages or fonts, so even with a server there is nothing to convert. To reach "完成", the viewer needs three things. It needs a real OFD package, a resource server it can download from, and a converter whose writer reports its document contexts ready. The backend replacement, started with backend.Backend.start(), can play the SDK's font server. The viewer is then pointed at it through resourceServer on OfdReaderProperties.

I drop the hand-built binding and set robolectric.bindRealServices for the duration of the open. My hand-made Intent fixes the action and package. The viewer's real intent may carry more than that, so the hand-made one only tests my guess of the binding. I clear the property once the idle wait finishes, so later tests do not bind real services unexpectedly. Those imports, and ShadowToast, go away.

Several other pieces have to change with this. The SDK's native downloader and the signing library's OFD-to-PDF natives are built for devices. The host needs shadows for both. The downloader shadow does a plain HTTP GET into the file and returns header lines built from HttpURLConnection's header fields. The converter shadow reports the document and sub-contexts as ready. SimpleHttpHeadersParser stores headers in a HashMap, so a lookup like "ContentLength" can miss a key that comes back in a different case. It should use a case-insensitive TreeMap, since HTTP header names are case-insensitive. How the viewer reads the download response and the converter state still needs a look to confirm nothing else depends on exact header case.

The fixture becomes a real OFD zip. It has OFD.xml, a Document.xml with two pages, and PublicRes.xml declaring font 3, SimSun, with its file under Res. Each page carries one TextObject line. For the font bytes I take the first .ttf found under /usr/share/fonts. The machine running the test must have one, or building the fixture fails before the viewer ever starts. The file moves to filesDir, because the PDF is expected as 发票.pdf in the same directory. Asserting that exact path catches a converter that writes somewhere else.

The test should pin down the following. The opened activity is OfdDocumentViewerActivity, titled "打开板式文档". "完成" is among its visible texts after waiting up to 10_000 ms. The viewer's converter field, read through ReflectionHelpers as an IOfdFileConverter, has totalSegments 2 and completion 2. Its result equals filesDir/发票.pdf. Counting segments against the two pages shows every page was handled, not just that the screen claimed success. The test name and doc line should say the fonts come from the resource server while the licence is still refused.